The yCrash root-cause report cannot show a problem found in the application log with its severity, Pattern.APP_LOG tag and a "see details" link to the log report. Such findings should appear in the report like the other findings, counted in the application scope.

RCAReportItemFactoryYC already builds report items for other kinds of findings. The GC warning builder, for example, uses the problem statement unchanged, with no details link. I need a builder for application-log findings. It takes the printer, a URL, the text and a severity. It appends the shared SEE_DETAILS suffix to the text and swaps the URL placeholder for the real link. Then it builds a ProblemCountDescription tagged Pattern.APP_LOG at the caller's severity and registers the count under ProblemScope.APP. The severity is a parameter because log findings can be errors or warnings. Fixing it would force one builder per level.

Edge cases: the replace covers every occurrence of the placeholder across the whole string, including any in the caller's own text. A null url would throw inside replace. Callers in the log analysis still need to be wired to this builder. A test should check the header text contains the real link, the pattern is APP_LOG, and the item is counted under the APP scope.